In the "similar designs" list on a design's detail screen, each row's star behaves as if all the rows share one state. Once any design is collected, tapping the star on a different design tries to remove a collection instead of adding one. The collection is also often saved under the wrong category, because the type sent comes from whichever row was last drawn rather than the row tapped. Each star should collect or uncollect exactly the design it sits on, under that design's own type, so that users' collections end up correct.

Right now the adapter keeps one boolean, mIsCollection, for the whole list. It starts false, turns true after any successful add and false after any successful remove. The click handler on collectImg checks that single flag to decide between deleteCollection and addCollection. So after I collect the first similar design, a tap on the second design's star takes the delete branch, sends a remove request for a design that was never collected, and flips its icon to the uncollected drawable.

The collectionType problem has a different cause. onBindViewHolder sets the adapter-wide collectionType field from mData.get(position).getModelType(). "449700120002" maps to "classicCase" and anything else, null included, maps to "superiorDesign". Because this runs at bind time, the field ends up holding the type of the last row bound. The click then reads that field when it builds the request, so tapping an earlier row sends the later row's type. uid and mdUid are already read from mLb inside the click, which is the right moment. collectionType should be worked out there too, from mLb.getModelType(), using the same mapping and the same fallback.

For collected state, I want something kept per row. The list data has no collection state, so every row still starts out not collected. I'll keep a list of the SimilarModelRoomDTO items that have been collected successfully. The click checks mCollected.contains(mLb) to choose between delete and add, and passes mLb to addCollection or deleteCollection. The success branch of each reply then adds that exact item to the list or removes it. I could have used a set of positions, but positions shift if the data changes. Holding the item objects ties the state to the design itself. contains and remove depend on how SimilarModelRoomDTO does equality. If it doesn't override equals, identity still works, because the click passes the same objects that are in mData. Replacing the data with new objects means those rows start uncollected again, and that matches the "starts not collected" rule.

The rest of the behaviour stays as it is. The icon still flips right away, before the server replies. A failed add or remove still shows its toast and leaves the item's state unchanged, even though the icon has already flipped. A user who isn't logged in is still sent to login before anything else happens. The removal reply is still treated as a success when isCollection comes back true, just as the code does now. I'm only changing which item's state gets updated. The comments on the field, on the click handler and in both reply handlers need rewording so they describe per-row state instead of a single flag.

The other two fields, collectionType and the uid pair, stay as shared fields that the request methods read. That works because they're set right before the call in the same click. An alternative would be to thread them through as parameters. That would be cleaner, but it goes further than this fix needs.

The test should open a design detail screen whose similar list has two rows of different types, one superiorDesign and one classicCase, with the superiorDesign row bound first. It should tap the first row's star, wait for the reply, tap the second row's star, and wait again. Then it checks that the backend stored the first design under "superiorDesign" and the second under "classicCase". With the old code, the first tap would carry the last-bound type, and the second tap would take the delete path. That test covers both faults, and it belongs with the existing detail-screen collection test.